The helper in Downloader that opens an HTTP connection with connect and read timeouts is named openConnection2. The "2" suffix implies a first variant or a version history that doesn't exist, which confuses readers. Give it a plain, descriptive name and keep its behaviour unchanged.

Downloader has a private helper, openConnection2, which builds a URL, opens an HttpURLConnection with connect and read timeouts, and returns null on failure. Two places call it. One opens the connection for the actual download and only proceeds when the result isn't null. The other loops over URLs to add up a total size and skips any URL whose connection comes back null. The numeric suffix suggests there is, or once was, another variant. If no plain openConnection exists in the class, the suffix only misleads, so I'll rename the method to openConnection.

Before I rename, I still need to check that no other openConnection with the same String signature exists in the class. Otherwise the rename clashes, or quietly changes which method gets called. The method is private, so only callers inside Downloader are affected, and both call sites move to the new name. The method body stays exactly the same, including the null-on-failure contract both callers rely on. No new test is needed beyond existing download tests still passing.